When two screens ask the main component for the current song's lyric ("getLrcRowList") at almost the same moment, only one of them reliably gets an answer. The earlier request can be left without a reply, and its lyric broadcast receiver stays registered on the app context after the lyric arrives. Every pending lyric request should get its own answer, even if a second request comes before the first lyric arrives, and no lyric receivers should stay registered once all requests are answered.

Today AppMainComponent keeps one nullable field, mUpdateLrcReceiver. Each call to registerReceiver builds a new UpdateLrcReceiver for the call's CC and song id and assigns it to that field, overwriting whatever was there. It then registers the new receiver for UPDATE_LRC. unregisterReceiver(cc) unregisters whatever the field holds and nulls it. So when two calls overlap, the second overwrites the reference to the first. When the first matching broadcast comes, whichever receiver handles it calls unregisterReceiver and takes down the latest one, not necessarily itself. The other receiver can end up unregistered before it answers, or stay registered with nothing pointing to it. The existing comment even says only the latest receiver can be unregistered.

I'll keep a set of pending receivers, one per call. registerReceiver adds the new receiver to the set. unregisterReceiver takes the specific receiver and unregisters it only if removing it from the set succeeds, so it is never unregistered twice. The receiver passes `this` when it removes itself. I'm choosing a per-call set over rejecting or merging a second concurrent request. Each CC call needs its own result, and the receiver already carries its own cc and song id, so one receiver per call fits what's already there. The comments should say that each receiver unregisters only itself.

The test starts the service, plays a song with a known lyric, and fires two async getLrcRowList calls back to back. Both callbacks must arrive, and each must carry the lyric's 9 rows. Then it checks through the Robolectric shadow application that no UpdateLrcReceiver is still registered for the update-lyric intent, so a leaked receiver is caught too. That requires UpdateLrcReceiver to be reachable from the test, which probably needs checking.